A configuration that references itself, or holds two properties referencing each other, makes loading hang forever. Chains of references also need to resolve fully. Loading should finish, cyclic values should keep their unresolved text, and a test should cover these cases.

In doResolveIndirections, the outer loop runs while the pending map has entries. Each pass replaces one reference per value with whatever the referenced property currently holds, even if that text still contains "${". A value still holding "${" goes into the next map. For app/self=x${app/self}, each pass splices the value into itself, so the value grows without end. For app/a and app/b, the two keep swapping text. Either way the map never empties and the loop never stops.

I'll make two changes. First, a value whose referenced property still contains "${" waits a pass instead of taking in unresolved text. Second, a flag tracks whether a pass replaced anything, and the loop stops when one does not. Cycles then keep their original text, while chains like app/label through app/title to app/name still resolve in order. The test should check the chain, the self reference and the mutual pair, and should carry a timeout so a regression fails instead of hanging.